The app-state field that holds the paging position within an article stream is named `lastItemTitle`, but it does not hold a title. That misleads anyone changing list loading. It should be renamed to describe what it holds, with behaviour unchanged.

In this activity, the field is cleared to "" in two places. One is alongside clearing `pendingStartItem`, `articleList` and `selectedIndex`. The other is when the activity is not the task root, just before it may finish. Elsewhere the same field is reset to "" whenever a fresh list is requested: a sort order change, a filter pick, or a new feed. After the first batch finishes loading, it is set to a run of "X" characters, which is probably a sentinel. So it works as a stream continuation cursor, probably, and nothing about a title.

I want a plain rename to `streamContinuation` everywhere, not a redesign of the sentinel, so behaviour stays identical. The declaration in the app-state class has to change too, along with every other reader, and those still need a look. A compile catches any missed reference. A test should confirm that reloading a list still starts from an empty cursor.